In the agreement screen's initData, the local variables that hold the toolbar title and the HTML shown in the WebView are called Timu and Name. These names are unclear and capitalised like types, so readers cannot tell what each one holds. They should be renamed so the code reads plainly, with no change in behaviour.

Today initData starts both locals as empty strings. When a Bundle arrives under Constants.TAG, it fills them from that bundle: the title comes from the TAG key and the HTML from the SIG key. Then it sets toolbarTitle to the first and passes the second to webView.loadDataWithBaseURL as "text/html" in "utf-8". The trouble is only in the naming. Timu gives no clear sense of what it holds. Name is misleading, because it holds markup, not a name. Both start with a capital letter, which goes against Java style for locals. I'm renaming them to title and html, which match the comment above them.

This is a pure rename. The fallback to empty strings, the keys, and the WebView setup all stay as they are. A null returned by getString still flows through unchanged. These variables are local, so no other code refers to them. I'm doing the same kind of rename in ReferrerPager and HelpDetail. No new test is needed beyond confirming the screen still shows the title and HTML.